Skeleton views import the skeleton library's types under different local aliases: Direction here, ShimmerDirection elsewhere, SkeletonItem for Skeleton, ShimmerConfig for SkeletonConfig. This makes the code harder to search and read. Every skeleton view should refer to these types by their real library names.

In TelreTecSkeleton, SkeletonShimmerDirection is imported as Direction, and the shimmerDirection override is typed and defaulted through that alias, returning Direction.LEFT_TO_RIGHT. Sibling views do the same thing under a different name, ShimmerDirection. ThemeProductCarouselSkeletonView aliases Skeleton to SkeletonItem, and ShimmerRecyclerViewSwitcher aliases SkeletonConfig to ShimmerConfig. Nothing is broken, but a grep for the library type misses these uses, and each reader has to translate the alias. I'll drop the alias import, spell out SkeletonShimmerDirection in the property type and getter, and leave behaviour untouched. The getter still returns LEFT_TO_RIGHT and the setter still forwards to every skeleton.

Choosing one shared alias everywhere is the other option the code suggests. I prefer the real name because it matches the SkeletonHost contract and the library documentation. One edge case needs care. ShimmerRecyclerViewSwitcher already imports its own skeleton.Skeleton, so un-aliasing a library Skeleton there would clash. That file un-aliases only SkeletonConfig and SkeletonShimmerDirection, not a library Skeleton, so it stays fine. Other skeleton files probably need the same sweep. No new test is needed beyond compiling and the existing shimmer-direction defaults.